Thumbnail files always get a hardcoded ".jpg" suffix when their cache path is built, even though the media code that produces thumbnails may define the format differently. Thumbnail paths should use the extension the media side defines, so the two cannot drift apart.

Right now getThumbnailPath joins the thumbnail folder, DEFAULT_THUMB_FOLDER, with makeIdentifier(ref_url) plus a literal ".jpg". The file extension is therefore a fact owned by FileUtil, while the code that actually encodes thumbnails lives in MediaUtil. If the encoding format is ever changed there, the path and the content stop matching, and lookups for existing thumbnails may miss. I want a single source of truth, so I'll reference MediaUtil.THUMBNAIL_EXTENSION and import MediaUtil, rather than adding a new constant inside FileUtil that would just be a second copy.

THUMBNAIL_EXTENSION probably has to be declared in MediaUtil, including the leading dot, since the path is built by plain concatenation. I still need to check MediaUtil's thumbnail writing code and use the same constant there. A test should check that getThumbnailPath ends with exactly that constant. If its value is ".jpg", existing cached thumbnails keep resolving to the same files.